The day-circle adapter that shows each day's progress ring is full of bare magic numbers. The unit passed to TypedValue.applyDimension is written as 1, the BigDecimal rounding mode as 4, and the ring colour for white as -1. Each one needs a comment to say what it means. A one-shot Drawable local also clutters the day-off branch. I want this binding code to read plainly through named platform constants and no throwaway locals, while the behaviour stays exactly the same. That makes the adapter easier to review and harder to break by accident.

Today onBindViewHolder sizes the progress ring to 51 dp when the position is the highlighted one and to 45 dp otherwise. It does this by calling TypedValue.applyDimension with a literal 1 as the unit, and a comment explains that 1 is COMPLEX_UNIT_DIP. Later it works out the completion percentage. It wraps the finished/total ratio in a BigDecimal and calls setScale(2, 4), with a comment saying 4 is ROUND_HALF_UP. It then multiplies by 100 and rounds. In the branch that is neither highlighted nor selected, it calls setProgressColor(-1), with a comment saying -1 is white.

The trouble is readability, not behaviour. Each literal only makes sense through the comment beside it, and if a comment drifts out of sync with its literal, nothing catches it. Android and the JDK already name all three values. TypedValue.COMPLEX_UNIT_DIP is 1, BigDecimal.ROUND_HALF_UP is 4, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the constants and drop the explanatory comments. I keep the "51 dp against 45 dp" comment, shortened, because it carries design intent that the constant does not.

I could move the 51 and 45 into dimension resources and call getDimensionPixelSize. That would change how rounding happens: resource lookup rounds, while the current code truncates with an (int) cast. It would also mean touching other files. Likewise, setScale(2, RoundingMode.HALF_UP) is the more modern overload, but the goal is a faithful one-to-one rewrite. Using BigDecimal.ROUND_HALF_UP keeps the same overload and the same arithmetic. I also leave `new BigDecimal(ratio)` on a float alone, even though it carries binary expansion noise, because changing it could shift the rounding at boundary values.

The day-off branch declares a `Drawable tintedIcon` only to assign it once and pass it straight to setImageDrawable. I inline the DrawableUtil.getTintedDrawable call. That removes the last use of Drawable, so the android.graphics.drawable.Drawable import goes away and android.graphics.Color comes in for Color.WHITE. I should check that no other code in the file still uses Drawable before dropping the import.

For edge cases, the percent path only runs when movements is non-empty, so the division stays as it is. Color.WHITE has to match the -1 int exactly, and it does, since setProgressColor takes an int. The dip conversion still truncates through the (int) cast. Nothing about which branch runs changes: highlighted versus selected versus neither, and setReady true or false.

A test should pin down the behaviour that is already there. With a highlighted position, the layout params come out at 51 dp converted and truncated; otherwise at 45 dp. A day with 2 of 3 movements finished shows "67%", which exercises the half-up rounding. In the unselected state the progress colour is 0xFFFFFFFF. A selected, non-highlighted day off gets the tinted rest drawable, and any other day off gets icon_rest_off. If these pass before and after the edit, it has been a pure refactor.